ActionRunner is hard to read and hard to check against the Compose runtime and foundation code it runs alongside. Its three modes prune stale scope observations, place scrolled content, and place a vertically scrolling text field, but they go through unclear names like dt1, lg1, kn0, MeasureContext, ResultListener, and one-letter fields and methods. Nobody can tell what is being read, called or placed. I want every such reference to use the real Compose types and members it stands for, with behaviour exactly as it is now, so the class can be reviewed and maintained alongside the related classes being cleaned up the same way.

ActionRunner is a Function1 that switches on a mode. In mode 0 it receives a CaptchaHandle, a map and an argument. It acts only when the handle's counter equals the index, the map is the handle's resultListener, and the argument is a Session. It then walks the map's control words and drops every entry whose int value differs from the index, telling listeners about each key before calling the removal. Mode 1 takes a dt1 and places a Placeable offset by a scroll value, clamping a negative value to 0. The default mode takes a MeasureContext, computes a cursor rect, updates a scroller, and places content at the rounded negated scroll offset. None of this needs new logic. The cost is that ResultListener, Event, ErrorListener, ErrorResult, dt1, lg1, kn0, cd2 and calls such as g(), k(), f(), z(), A() say nothing about what they do.

Reading the accesses against the library makes the mapping clear. The map with int values and a control-word array is a MutableObjectIntMap whose array is metadata. The argument is a Composition. Session.k is the observations scatter map, and Session.n is its derivedStates. ErrorResult is DerivedState, c() is contains, k() is remove, and f(entryIndex) is removeValueAt. In mode 1, dt1 is ScrollingLayoutNode, s.a.g() is scrollerState.getValue(), t is isVertical, lg1 is Placeable.PlacementScope, and its flag a is motionFrameOfReferencePlacement around placeRelativeWithLayer. In the default mode, MeasureContext is VerticalScrollLayoutModifier with cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider. kn0.e is TextFieldScrollKt.getCursorRectInScroller, scroller.a(...) is update, and the final placement is placeRelative using offsetState.getFloatValue(). The constructor's first parameter changes type the same way.

I am switching to the real types, not adding wrapper interfaces that keep the old names. The rest of the code already depends on these Compose classes. The neighbouring files are doing the same thing: PropertyTrack implementing Density, TextFieldDecoratorElement extending ModifierNodeElement. A parallel set of invented names would keep the confusion. The helpers ListenerUtils.z and A become ScopeMaps.remove and removeScope. I still need to check that ScopeMaps exists with those signatures, since this class only calls them. Session, CaptchaHandle, and the handle's counter, resultListener and errorListener fields keep their names here. Session must be assignable from Composition for the instanceof check to make sense, and that needs a look.

The edge cases are the ones already there, and they must not shift. The removal in mode 0 must still happen after the listeners see the key. The derived-state scope is dropped only when observations no longer contains it. The handle's own map is touched only when non-null. In mode 1, the locals named y and x read backwards compared with placeRelativeWithLayer's (x, y) parameter order. When isVertical is true, the x argument gets 0 and the y argument gets the consumed offset. The behaviour is right, but the names and the comment about t mislead. I keep the argument order exactly as is, and the comment wording may deserve a follow-up. In the default mode, a null layout result still passes null to getCursorRectInScroller.

Other places need to move with this. Callers constructing ActionRunner with a MeasureContext must now pass a VerticalScrollLayoutModifier. Any remaining references to the old field names on Session or on these nodes elsewhere need updating, and the imports must cover every new type.

A test should pin down that nothing changed in behaviour. For mode 0, entries whose value equals the index survive, and the others are removed. removeScope is called only for a DerivedState key that observations no longer contains. Nothing happens when the counter or map does not match. For mode 1, a negative scroll value places at zero offset, and the offset lands on the correct axis for each isVertical setting. For the default mode, the content is placed at Math.round of the negated scroller offset.